The device-type lookup helpers in LanDevInfo (lookupAllSameTypeLanDevice, getCurrLanDeviceBySubtype and GetNewDeviceWithOldListAndSubType) take an int parameter named devTypeName. The name suggests a string or a human-readable label, yet the value is a numeric type code compared directly against dev_type, with negatives meaning "any type". Callers and readers are misled about what to pass. The parameter should be named for what it is, a device type code. This is part of a wider cleanup that replaces bare type numbers with named constants in related classes. Behaviour must not change.

Today each of the three static helpers takes an int called devTypeName. Its only use is in a filter that keeps an entry when the value is negative or equals the entry's dev_type. GetNewDeviceWithOldListAndSubType passes the same value straight on to getCurrLanDeviceBySubtype. So the argument is a numeric type code with a wildcard convention, not a name. The misleading identifier is the whole problem. The Javadoc and the inline comment already describe it correctly ("the given type", "a negative type matches every device"), which makes the mismatch more obvious.

I'll rename the parameter to devType in all three signatures and at every use inside them: the two filter conditions and the forwarding call. I'm keeping the int type and the negative-matches-all rule exactly as they are. I considered switching the filters over to named constants like the ones now used for Slave and Equipment types in the Obj checks. But these helpers take the type from the caller and never compare against a literal, so there is nothing to replace here. Changing the signature to an enum would break callers for little gain. Java parameter names are not part of the call contract, so callers need no edits. A quick search is still worth doing for any reflection or doc references to devTypeName, but probably there are none.

Edge cases stay as they are. A null or empty array gives an empty list from lookupAllSameTypeLanDevice. A negative type matches everything. GetNewDeviceWithOldListAndSubType returns null when the current list is empty. Tests should pin those down: filtering by a specific type returns only matching dev_type entries, -1 returns all entries, a null input yields a non-null empty list, and the new-device lookup still forwards the type correctly.